The brand info screen's first loading step cannot be built or run as written. The payment-types callback depends on helper classes with unclear names instead of the standard Kotlin runtime. It imports the toast holder from a package that no longer matches the project. It builds its list layout without a context. It starts the next request through an awkward loader call rather than the API service's own method. I want this callback to compile against the real libraries and the current API service, with the same behaviour as now: fill the payment list, continue the chain, or close the dialog and show a toast.

Right now PaymentTypesCallback extends ha.l_2 and implements ga.p_2. Its null checks go through ha.k_2.f and ha.k_2.m, and it returns S9.q_2.a. These names are unclear, but they are used as a lambda base class, a two-argument function interface, parameter and lateinit checks, and a unit value. On a null error string, it wraps the list in a PaymentAdapter, attaches it to paymentsRecyclerView, sets a layout manager, and fires the next request with BrandInfoCallback. On an error, it dismisses the loading dialog, logs the message, and shows a long toast that replaces any earlier one. That behaviour is fine; the problem is what it is written against.

I am mapping each unclear piece onto what it clearly stands for in the Kotlin runtime. The class becomes a Lambda implementing Function2, and it returns Unit.INSTANCE. The parameter checks become Intrinsics.checkNotNullParameter, and the binding checks become Intrinsics.throwUninitializedPropertyAccessException. I considered keeping thin local wrappers under the old names, but the sibling callbacks (BrandInfoCallback, CustomBagsListHandler, MissingItemsCallback) are moving to the same runtime types. Keeping wrappers would leave this file as the only odd one. Since Function2 dispatches through invoke, I need to make sure the overriding method here is named invoke, as BrandInfoCallback's b becomes invoke. ToastHolder is imported from app.toast to match the other listeners.

Two calls are wrong rather than just badly named. AndroidX's LinearLayoutManager has no constructor taking only an int. I am passing the activity, orientation 1, and reverseLayout false, which keeps a vertical, non-reversed list. The next step goes through ApiService.MarketLoader.load with a trailing 7, which reads like a defaults helper. BrandInfoCallback takes operating days and passes them to describeOperatingDays, so calling apiService.getOperatingDays(null, null, null, brandId, callback) directly states what is fetched. BrandInfoCallback is also switching its follow-up call to getVisibleReviews, so the chain reads cleanly end to end. The class comment still says "market data", and I should probably revisit it.

Edge cases stay as they are. A null list still fails the parameter check before anything else, even when an error string is present. A null binding throws before the adapter is attached. On an error, no further request is made, and the dialog is dismissed only if it exists.

A test should pin down the success path. It should check that paymentsRecyclerView gets a PaymentAdapter and a vertical, non-reversed LinearLayoutManager. It should also check that getOperatingDays is called once with the brand id in the fourth position and a BrandInfoCallback for the same activity and id. On the error path, the test should confirm that the dialog is dismissed, a long toast is shown, and no API call is made. Both paths should return Unit.INSTANCE.